The album adapter on the product detail intro page compares media types against bare numbers: 2 for video, 1 for image. Readers have to guess what those numbers mean. The checks should refer to the named album media types so the intent is clear and they stay consistent with the data model.

Two places in IntroAlbumAdapter compare against bare numbers. In onCreateViewHolder, a viewType of 2 inflates prodetail_page_album_video and returns a VideoViewHolder, and every other value falls back to the image page. In the bind code, the loop over pics picks the first entry whose getType() equals 1 and uses its URL as the poster, then breaks. IntroEntity.Album probably already defines TYPE_VIDEO and TYPE_IMG for these values, and I still need to confirm they are exactly 2 and 1. If they are not, the video branch or the poster lookup would change quietly.

I want to refer to those constants rather than define new ones in the adapter, so the type codes live only in the model. The video check stays an equality test, so the fallback branch for type 0 and any unknown type keeps its current behaviour. The comment above it still says "type 2", and I should reword it to name the video type. getItemViewType probably returns the same codes and needs a look. A test should confirm that a video item gets a VideoViewHolder, that any other type gets the image holder, and that the poster comes from the first image entry.